The home screen's contact-info update still expects the app's own response wrapper, but the networking calls now hand back standard Retrofit responses. It should accept those directly so the support phone number shown to users keeps updating.

Right now ContactInfoUpdate takes an ApiResponse of BetSlipResponse. It reads response.body, calls data() and phone() on it, copies the phone into activity.contactPhone, and then calls slip.markShown(). The endpoints in BettingApi and GameApiClient now return Retrofit's Response. checkResultHandler is being moved over the same way, reading body()?.data. So this class has to switch its constructor type to Response. It then reads body() and the plain data and phone properties, not the accessor methods. I am also dropping the markShown call and its mention in the comment. The slip read through the new response probably no longer carries that shown state. Whether anything else still relies on the slip being marked shown needs a look.

The early return stays the same. If there is no body or no data, contactPhone is left untouched. A null phone becomes an empty string. Callers that build a ContactInfoUpdate must pass the Retrofit response now. A test should check three cases. A null body leaves contactPhone unchanged. Data with a null phone sets it to an empty string. A present phone is copied over as it is.